The template detail screen still gets its API error type from ErrorHandler. Related screens such as TemplateViewModel are moving to the shared ResponseHelper.ApiException. This screen should recognise the same exception type and show the server's error message to the user. Otherwise it drifts from the rest of the app, and its error handling may stop matching the exceptions the network layer now throws.

In TemplateDetailViewModel's onError, the code clears generating and the loading LiveData. It then checks whether the throwable is an ErrorHandler.ApiException, keeping it or null otherwise. When it is non-null and none of the earlier branches return, it posts apiException.getDisplayMessage() to resultLiveData. Otherwise it shows the chat_failed_message toast. TemplateViewModel is switching from ApiErrors.ApiException to ResponseHelper.ApiException in the same effort. If this file keeps checking the old type, the instanceof test probably fails for errors raised as ResponseHelper.ApiException. Users would then get the generic toast instead of the server's message.

I'll swap the import and the type in the declaration, the instanceof check and the cast to ResponseHelper.ApiException. The new type exposes getErrorMessage(), which is what TemplateViewModel already calls, so getDisplayMessage() becomes getErrorMessage(). The code-specific branches between the cast and the setValue should still get a look, to confirm they use accessors the new class also has, such as getCode(). A test should throw a ResponseHelper.ApiException with a message and assert that resultLiveData receives it. A plain Throwable should still fall through to the toast, with generating and loading reset in both cases.